The shared subtitle serializer is typed as an unclear type, `json.j_2`, even though the object it holds is built by Gson's `GsonBuilder`. Callers cannot see that they get a Gson instance. The accessor and its initializer should expose the real Gson type so the contract is clear.

Today `SharedSerializer` keeps a `Lazy` built from `SerializerInitializer.INSTANCE`. `getSerializer` reads its value, checks it is not null, and casts it to `j_2`. The initializer is declared as `Function0<j_2>`, but its `invoke` just returns `new GsonBuilder().create()`. So the declared type says nothing about what the object is, and the runtime-checked cast in `getSerializer` depends on `j_2` and Gson lining up. I'll use `com.google.gson.Gson` directly in the import, in the return type and cast of `getSerializer`, and in the generic parameters and `invoke` return type of `SerializerInitializer`. I won't add a wrapper type, because that would only hide Gson again. The javadoc comments that mention `j_2` get updated too.

Callers of `getSerializer` elsewhere probably expect `j_2` and will need a look, and they should be switched to `Gson`. Whether anything still needs `json.j_2` also needs checking. A test should confirm that `getSerializer` returns a non-null `Gson` and that repeated calls return the same instance, since the lazy is created once.